The names in the tracker app's code no longer say what things are. In MainActivity the two tab containers are called mFrameLayout and mFrameLayout1. The fragment helpers are replaceFragment, replaceFragment1 and reloadFragment1, and none of them says which of the map and History it handles. Similar vague, misspelled or numbered names turn up in the History fragment, HistoryModel and LocationService. Anyone reading the tab-switching and reload logic has to keep checking which container or fragment is meant. The goal is clearer, descriptive names across these classes with no change in behaviour, plus removal of redundant view casts.

MainActivity keeps two static FrameLayouts that hold the map fragment (frame_container) and the History fragment (frame_container1). On tab 0 it hides the second container and shows the first. On tab 1 it does the reverse and commits the History fragment again. onCreate commits both fragments up front through replaceFragment and replaceFragment1. reloadFragment1 detaches the History fragment and re-attaches it in a later transaction so the list is rebuilt from preferences. The logic works. The trouble is that the names only say "a frame layout" and "a fragment, number one", so every reader has to map them back to the layout IDs.

I'm renaming these to say what they hold: mMapContainer and mHistoryContainer, and replaceMapFragment, replaceHistoryFragment and reloadHistoryFragment. I'm leaving the XML IDs frame_container and frame_container1 alone. Renaming them would mean touching layout resources for no behavioural gain. The new field names already make the IDs readable where they are looked up. The same pass covers the History fragment's mTestString, which becomes mHistoryList, and the adapter's misspelled mLsitHistory. HistoryModel's getPointsarray, getmTime and getmDate become getPoints, getTime and getDate, and LocationService's showNotification01 becomes showNotification. The findViewById casts go because the generic version already returns the right type. The fields stay public static, since the History rows rely on them.

The renames reach outside MainActivity. Map calls reloadFragment1 after saving a track, so that call becomes reloadHistoryFragment. The comment in History's onCreateView that points at reloadFragment1 has to follow as well. The HistoryModel getter renames will break any caller that still uses the old names, probably the History adapter's row binding and the row click handlers that switch back to the map. I'll grep the whole project for every old identifier, including the static container fields, and rely on the compiler to catch anything missed. Reflection or string lookups of these names are unlikely, but the search should confirm that.

Nothing should behave differently, so the tests are regression checks. Selecting tab 1 should show the History container and hide the map one, and tab 0 should do the reverse. Saving a track from Map should still refresh the History list through the reload path, without duplicate rows. That depends on the clear of mHistoryList that now sits under the new name. A clean build with no leftover references is the main check.